When a signed-out user taps the log-in button on the sign-in prompt dialog, the login screen opens without the information the dialog was given. Whatever the user was trying to do is lost after signing in. The login screen should receive that same information so the flow can continue.

Today the neutral button in MaterialUtils calls PLPUtils.openLoginView(context). That helper probably just starts the login screen with no extras, so the `extras` already in scope in this dialog code never reach it. The positive button goes through PLPUtils.openRegisterView, and I'm leaving that as is. I could give openLoginView an extras parameter, but it probably has other callers that don't care about extras. So here I'll build the Intent for LoginActivity directly and call putExtras(extras), which means importing LoginActivity.

I still need to check a few things. Intent must already be imported in this file. I need to know whether `extras` can ever be null, since Intent.putExtras with a null bundle may not behave well. And the context used by the dialog has to be an Activity, because starting an activity from a non-activity context would need a new-task flag. A test should open the dialog, tap the neutral button, and assert that the next started activity is LoginActivity and that it carries the dialog's extras.